The team screens' Dagger modules have misleading names. The class that provides TeamRoleListContract.View is called TeamAlbumViewHolder, and its siblings are named after unrelated screens or after ViewHolders. Each module should be named for the contract it serves, so the injection wiring can be read and maintained.

TeamRoleListViewFactory is a Dagger Factory<TeamRoleListContract.View>. It holds a delegate and returns delegate.getView() through Preconditions.checkNotNull. That delegate is typed as TeamAlbumViewHolder, a Kotlin class that only wraps a TeamRoleListContract.View as a read-only property. It is really a module, and it has nothing to do with albums or RecyclerView holders. The same mismatch appears across the factory package. TeamJoin uses TeamRankViewHolder, TeamRank uses TeamStatsViewHolder, TeamApply uses SetTeamManagerViewHolder, and so on. Anyone reading the graph is sent the wrong way.

I'm renaming the wrapper to TeamRoleListModule, moving its file to match, and updating the field, constructor and static create() here. There is no behaviour change. The null check and getView() stay as they are. TagDetailsActivity imports the class and builds .module(...) with it, so that call changes too. The component interfaces and injectors that reference these types probably need the same edit, and I still need to check them. The real test is that the project compiles and that injection in TagDetailsActivity still sets the presenter.